The group duration dialog gets its dirty state backwards. It counts as dirty when the duration field still matches the group's current duration, and as clean once the user edits it. So changes can be dropped, or unchanged values treated as edits. It should be dirty only when the value actually differs.

In FRCanvasGroupDurationEditor, isDirty() returns true when durationField.getFloat() equals editor.getDuration(). That is the opposite of what dirty means. Anything that relies on it, such as deciding whether to apply the new duration or whether to prompt, probably sees an untouched dialog as modified and an edited one as unchanged. The fix is to flip the comparison to inequality. I'll keep the exact float compare: the field and the editor hold the same kind of value, and a tolerance would be a separate change in behaviour.

To pin the behaviour down in FRWindowGuiTest, I add two blank frames, select both canvases, and fire the group action. Then I select the resulting group at visualRoot.getChildAt(0) and open the duration dialog for a group via durationDialog(true). assertDirtyOnlyWhenChanged with 3f should check both sides: clean before editing, and dirty once the value is set to a different duration.